The sleep screen's left-time button opens a minute picker through wheel-picker types and methods whose names are unclear single letters. Nobody can tell what the code does or which library API it uses, and it is fragile against library updates. The picker should be driven through the library's readable public API, with unchanged behaviour.

When `btn_left_time` is tapped, `SleepActivity` builds a picker of type `a_2`, calls `D(0, 20*60, 1)` to offer 0 to 1200 minutes in steps of 1, and registers a listener of type `f` whose `a(index, item)` callback writes the formatted `min_select` string to the button. It then stores `count` as `item.intValue()*1000*60` milliseconds. The names say nothing about purpose. I map them onto the library's public API: `NumberPicker` with `setRange` and `setOnNumberPickedListener`, whose callback is `OnNumberPickedListener.onNumberPicked(int, Number)`.

The range, step, button text and millisecond conversion stay exactly as they are. Only the names change, so the picker should behave the same. Other files probably reference the same single-letter wheel-picker names and need the same change; that still needs a look. The dependency must really expose these public classes, or the build breaks. A test should pin down that choosing 15 gives `count` of 900000 and the right button text, and that 0 and 1200 are both selectable.